Opening the MSRP money detail screen without the "price" extra crashes it, because every tab except the withdrawal one needs the price list. The screen should open anyway and show "0.00" for each entry on those tabs.

In MyMsrpDetailActivity, the loop builds one fragment per tab. Index 3 gets CanWithdrawalFragment with priceWithdrawal, and every other index gets MsrpMoneyDetailFragment built from `price!!`. When the activity starts without the "price" extra, `price` is null and the assertion throws a NullPointerException while the pager is being set up, so the whole screen dies. That happens even though only the money detail tabs use the value.

I want to keep the fix local to that call. I could guard the whole loop or finish the activity early, but an empty screen tells the user less than zeros do. I'll pass `price ?: ArrayList(tabTitleNames.map { "0.00" })`, which gives a list of "0.00" with one entry per tab title. I'm assuming the fragment indexes the list by tab index, so a list of the same size should be safe, but I still need to check how MsrpMoneyDetailFragment reads it. A test should start the activity with no "price" extra, confirm nothing crashes, and check that the non-withdrawal tabs show "0.00". When "price" is present, the supplied values should still be shown.